The Robolectric tests each build their own Koin graph. They list modules by hand and add ad-hoc overrides for billing rights, IssueHelper, the reader view model and similar bindings, then tear it down after each test. These graphs drift from what the running app actually wires. Tests should exercise the app's own Koin setup, so what they check matches production.

Today PageCacheTest calls startKoin with a hand-written Context module plus DiModules.appModule, pulls PageCache out of it, and stops Koin in an @After. The other tests do the same with AppModule.appModule as well. ReaderTest and BrowseScreensTest go further and add their own bindings for BillingRightsBase and IssueHelper, and ReaderTest also for RemoteConfigHelper, FavoriteHelper, ScreenTracker and ReaderViewModel. Each copy is a second wiring that can quietly disagree with the app's. Under Robolectric the application class is probably created per test and already starts Koin, so a test calling startKoin again would clash. I'll check that this holds.

So I drop startKoin, stopKoin and the override modules, and read from GlobalContext.get() directly. In PageCacheTest the PageCache then comes from the app's real graph. The test still pins the same layout: the issue directory, the thumbs folder, page one as the cover, and the .jpg page files. I also need to look at how the test application sets up billing, since ReaderTest expects a signed-out user with nothing bought.